On a first start there is no settings record yet, so loading the settings fails and falls back to the defaults. The "parameters" record store opened for that read stays open, though. It should be closed on this path too, so no stale open handle is left behind.

The loader opens the "parameters" store in a final local inside the try block. It then reads record 1 into coins, betLevel and the other settings. On a fresh install getRecord(1) throws, and the empty catch swallows the error so the resetGame defaults stay. But the catch cannot reach the store, so the handle opened just before is never closed. I want to close it there. That means the declaration has to move out of the try, as a RecordStore initialised to null and assigned by openRecordStore.

In the catch I wrap the close in its own try. If openRecordStore itself fails, store is still null. Closing can also throw. Neither case should escape a load that is meant to fail silently. I considered a finally block, but I am leaving the success path as it is rather than risk a second close, which RecordStore would reject. The success path's own closing still needs a look. A test should start with no record 1 and check three things: the defaults load, the store ends up closed, and a later saveSettings still works. A second test should force the open to fail and check that the load completes without an error escaping.